The "three hours back" rule, which keeps a time just after midnight counted as the previous day, is written as a bare -3 in many places: the date picker, events, tickets, invoices and the entity home screens. The offset should live in one shared, named place so every screen stays consistent and it can be tuned once.

Today DatePickerFragment's "today" path calls cal.add(Calendar.HOUR, -3) before zeroing the time, so 01:30 still yields the previous date. The same literal -3 appears in EventsFragment, TicketsFragment, InvoicesFragment, EntityHomeTranslator and twice in EntityHomeAdapter. Nothing ties these together. If the cutoff ever changes, one missed copy would make screens disagree about what "today" is.

I'll route every call through a single value in the existing Constants.Integers and import Constants where it's missing. I'm not writing a Util helper that returns a rolled-back, zeroed calendar. Some call sites zero the result and others, like TicketsFragment and InvoicesFragment, use the shifted calendar directly. Wrapping it would change more than the number.

The constant must hold the negative value -3, so the add calls read the same and behave the same. A test should pin that 01:30 still maps to the prior date and 03:00 to the same day.

The duplicated getZeroTimeCalendar call in DatePickerFragment is harmless. I'm leaving it for a separate cleanup.